The task API is hard to read and use. The abstract Task class returns an unclearly named type, `k8.c_2`, from every listener method. Its executor-taking completion method is just called `a` and accepts an opaque `q0_2`. Callers cannot tell what they get back or which executor to pass. The listener methods should return a clearly named completable task type. The executor variant should get a descriptive name and take the main-thread default executor. Behaviour should otherwise stay the same.

Today every listener method on Task (`addOnCompleteListener`, both `addOnFailureListener` and both `addOnSuccessListener` overloads) returns `k8.c_2`. The method that registers a completion listener on a specific executor is `a(q0_2, OnCompleteListener)`. Its doc even names "the given q0_2 executor", which tells a reader nothing. `q0_2` is also an awkward parameter type. It is a shared executor class selected by a `kind` int, and kind 2 runs work inline on the calling thread. The default executor that listeners are meant to get instead posts to the main looper. So I'm retyping the parameter to `DefaultExecutor` and naming the method `continueWith`. The return type becomes `CompletableTask`, which already exposes `lock`, `complete`, `result`, `exception` and `notifyListeners()` to `TaskCompletionSource`. I'm not keeping `q0_2` and just renaming the method, because that would still let callers pass the inline queue where a default-executor listener is intended.

This is an abstract signature, so every implementation must follow. That is probably `CompletableTask` itself, whose override of `a` needs renaming and retyping. Every caller of `a(...)` needs checking too, including whatever passes `TaskRunner.defaultExecutor`, which now has the matching type. The `g.q0_2` import stays in this file and probably ends up unused here. A test should check that a listener added through `continueWith` runs via the main-thread handler. It should also check that a `TaskCompletionSource` still completes its task at most once and notifies listeners a single time.